When an inverter is tapped in the inverter list, the gateway location id is held in a local variable called `modbusId2`. That name wrongly suggests a second Modbus id, which makes the code confusing to read. The variable should be named for what it really holds, and the tap behaviour should stay exactly the same.

In the item-child click handler, the code reads `currentInverter.modbusId` and `currentInverter.gatewayLocationId`. If either is null, it returns from the lambda passed to `setOnItemChildClickListener`. It then passes both values, together with model, sn and statusDesc, into `NetworkInvRepository` and sets that as `InvRepository.repository`. The second value is stored in `modbusId2`. Anyone reading the constructor call could take it for a second Modbus address when it is really the gateway location id. That misreading could lead to swapped arguments later.

I'll rename the local to `gatewayLocationId` so it matches the property it is read from, and use the new name in the constructor argument. This is the smallest clear fix. Both null checks, the argument order and the values passed stay the same, so runtime behaviour does not change. The variable is local to this block, so nothing else needs updating. It is probably still worth checking that the matching `NetworkInvRepository` constructor parameter is named for a gateway location too. No new test is needed beyond confirming the build still compiles.